On the income tax detail screen, if the user switches the selected year while a list is loaded and then scrolls to load more, the next page is fetched for the new year. It gets appended to the old year's list. Loading more should keep paging the year whose list is on screen.

When the first page comes back, the code builds a new RateLogAdapter with mList and mYear1 and registers a load-more listener. That listener, after a post delay, calls getRateLog with mYear1 and mCurrentPage + 1. It reads the field mYear1 at the moment it fires, not the year the list was built for. If mYear1 changes before the user reaches the bottom, say from a year picker, the next page belongs to a different year but still gets appended to the current adapter. The adapter itself was given the old year, so the list ends up mixing two years.

The fix is to capture mYear1 in a final local when the adapter is created and have the listener use that. The listener then stays tied to the adapter and list it belongs to. A new first-page load replaces the adapter and listener anyway. mCurrentPage and mTotalPage are still shared fields. Whether they reset correctly on a year change still needs a look. A test should change the year after page one, trigger load more, and check that the request uses the original year.